Downloading the complete bill PDF has several rough edges. If no installed app can open PDFs, tapping the download button crashes the app instead of telling the user what happened. If the download is cut off midway, or writing the PDF fails, the partial file is still treated as a good bill and opened. The logged download size is also meaningless. It is computed from the stream object's string form, not from the bytes received. Users should get a clear message that names where the file was saved, and broken downloads should never be presented as a whole bill.

In `DownloadCompleteBillAsync` the background work reads the HTTP response into a file. `downloadedSize` is set from `inputStream.toString().length()`, which is just the length of the object's description and says nothing about the data. The IOException handler around the copy loop only prints the stack trace, so `statusCode` keeps whatever the server returned. A truncated file therefore looks like a success later. The PDF-building section also catches IOException and DocumentException and just logs them. In post-execute, `context.startActivity(i)` with type application/pdf has a comment noting it throws ActivityNotFoundException when nothing handles the type. That exception is not caught, so the app crashes.

My fix is to start `downloadedSize` at 0 and add `read` inside the copy loop, so the logged figure is the real byte count. I will not try to derive the size from a content-length header, because the loop count is what actually landed on disk. For failures I reset `statusCode` to 0 in the IOException handler of the copy and in both exception handlers of the PDF step. The code that decides whether to open the file probably keys off `statusCode`, so this reuses that check instead of adding a separate flag. I should confirm the post-execute branch really treats 0 as failure. Around `startActivity` I catch ActivityNotFoundException and show a long Toast starting "No app to open PDF files was found." followed by `file.getParent()`, so the user knows where the saved file is.

A test should enable activity checking so that no handler resolves, tap the download button, and assert that the latest toast starts with that message. It should also cover the case where the bill is missing on the server, which should end in the "Receipt Not Available" alert with no activity started.